The scan-screen tests drive the app through several overlapping helpers: Staff, ScanStaff and Backend. Each has its own way of logging a courier in, seeding waybills, opening a home-screen tile, tapping a button and reading a route. Some login calls also seed bills as extra arguments, and some tests add their own waits with Thread.sleep or Backend.settle. This makes the tests hard to read and fragile. The sign, problem, arrive and dispatch scan tests should all go through one consistent test entry point, with explicit credentials and explicit bill seeding. Test behaviour and assertions should stay as they are.

Right now SignScanTest calls Staff.login with a user id and a waybill number, and that one call both logs in and creates the bill. It then opens the sign screen with Staff.operate(2), presses buttons through Staff.tap, and checks tracking text with Staff.route. The PDA test calls Staff.login with only a user id. It already uses Backend.launch, so a single test mixes two helpers. The other scan tests show the same thing, and the dispatch test uses a third helper, ScanStaff, with tile and open.

I want one vocabulary across these tests, and Backend already exists, so I'm standardising on it. Login takes an explicit password, "123456", so I'm not relying on a hidden default. Seeding becomes its own step, Backend.bill(no), called once per waybill. In the arrive test that becomes a short loop over the three numbers. operate, tap, route, call and staff move onto Backend. Keeping Staff or ScanStaff as thin wrappers would leave two names for the same actions, which is the confusion I'm removing. The "123456" password probably has to match whatever account seeding Backend.login does, and I still need to check that.

The helpers also take on the waiting. In the arrive and dispatch tests the Backend.settle right after operate goes away. In the dispatch test, Thread.sleep(600) plus performClick becomes Backend.tap. So Backend.operate and Backend.tap probably settle pending work or clear a click debounce themselves. I need to confirm that in the helper before relying on it. Otherwise the assertions on the first screen would race the data load. In this file I keep the explicit Backend.settle calls that come after tap and delete. The assertions on toasts, adapter counts and route text must not change. That includes "签收成功！", "删除成功！" and the "已签收，签收人：家人代签" route text. This is a refactor, not a change in behaviour.

Other things that have to follow: the problem test no longer needs the android.content.Intent import once it uses Backend.staff. The Staff and ScanStaff classes can probably be deleted once nothing references them, which I need to check across the whole test tree. The tests are their own check. Every scenario should still pass with the same expectations, including the forced-photo prompt "请拍照！" before a photo is attached, and the PDA sign still being saved locally under SC1S101.